The image-sizing code in the digital element adapter (and the similar list and article adapters) wraps its `DimenUtil` conversions in casts that do nothing: an `(int)` around a result that is already an int, and a `(float)` around a value that is already a float. This clutter hides the actual sizing formula and draws IDE warnings. The casts should go, and the computed widths and heights must stay exactly the same.

In the single-picture branch, the height is the screen width minus 24dp, converted to dp, scaled by `getPicHeight() / getPicWidth()`, then converted back to px. The three-picture branch makes each height 3/4 of a third of (screen − 36dp). Both wrap the `dpToPx` call in `(int)` and its argument in `(float)`. `dpToPx` must already return an int, because `screenWidth(activity) - dpToPx(activity, 24F)` is assigned straight to an int, so the outer cast is a no-op. The inner expression starts from `pxToDp(activity, width * 1F)`, which probably returns a float, so the `(float)` adds nothing either. I'm dropping both casts rather than rewriting the formula or caching intermediates, because the aim is readability without touching the arithmetic.

I need to confirm that `pxToDp` really returns float and that the picture dimension getters are numeric types that keep the product a float. If `pxToDp` returned a double, the bare argument would no longer match the float parameter. The same cleanup belongs in the sibling adapters that use the identical pattern, including the `dp2px`/`px2dp` variant. A test should pin the results unchanged, such as the documented density-3 case: 324px wide and 243px high on a 1080px screen.